On the 4K wallpaper screen, a connectivity-change broadcast that arrives while the first page is still being fetched starts a second, duplicate request for the same page. Until data arrives, a reconnect should start a load only when none is already in progress. This avoids redundant network traffic and possible double handling of the same results.

The connectivity receiver in Wallpaper4KFragment acts only while dataLoaded is false. When NetworkUtil.isOnline reports a connection it calls loadPage unconditionally; when offline it hides ll_loading and shows the retry prompt. The gap is the window after a request has gone out but before a page arrives. dataLoaded is still false then, so any connectivity broadcast that finds the device online, including the one sticky delivery on registration or a quick flap, fires another loadPage for the same page. The fragment already tracks an in-flight request with pageLoading, so I nest a check of that flag inside the online branch. The offline branch and the dataLoaded gate stay as they are. I could fold the check into the outer condition, but then the offline path would be skipped mid-request and the retry prompt would not appear when the network drops.

The same guard goes into the other wallpaper screens, so they all behave alike: the 4D fragment, the live wallpaper fragment, the clock fragment and the category activity. I still need to confirm that pageLoading is set before the request starts and cleared on both success and failure. If it stays set after an error, a reconnect would never retry, and the user would depend on the try-again button. A test should pin this down: a connectivity broadcast while a request is in flight triggers no second load, and one after a failed request triggers exactly one.